Chat tool calls break once a tool suspends: the tool registry's entry point is now the suspending run-by-name method, but the resume path of the chat-call continuation still targets the old dispatch method, so a resumed call has nowhere to go. Resumed tool calls should finish and return their outcome.

This continuation resumes a suspended tool call. It stores the incoming result, sets the top bit of label while keeping the lower bits, and re-enters its owner with null arguments, leaving the owner to read its state back from this object. The owner is probably the ToolRegistry. That class now offers a suspending run(name, arguments) and no longer has dispatch, so the re-entry must call run(null, null, this). The rest of the continuation stays as it is.

I could keep a dispatch that forwards to run. But the state machine only works if the continuation re-enters the exact function that suspended, so that it can pick up label and result. Going through a forwarding function would start a new frame. The SendContinuation and StreamContinuation re-entries are being moved to ChatRuntime.send and streamTo in the same way. A test should suspend inside a tool's execute and check that the call resumes and returns the tool's ToolOutcome. It should also check that an unknown tool name still yields an error outcome marked as not successful.